In the world browser, editing and navigation keys do nothing useful on a page. When I press Backspace, Delete, Enter, Tab, the arrow keys, Home, End, Page Up/Down or Insert, the page gets the wrong key. Typed characters arrive fine, but I cannot erase text, move the caret, submit a form or scroll with the keyboard. These keys should reach the page as the browser expects them, the same way a desktop browser handles them.

Right now browserKeyCode hands the GLFW key code straight to the browser as its key code, and the comment in the key handler says so. The browser expects AWT key codes. For letters, digits and most punctuation the two numbering schemes happen to agree, so those keys work. GLFW numbers its special keys from 256 upward, though, so Backspace, Enter, the arrows and the rest arrive as values the browser reads as unrelated keys or does not recognise. That is why editing and navigation fail while typing works.

The narrowest fix is to translate only the editing and navigation keys whose numbers differ and let everything else fall through unchanged. A full GLFW-to-AWT table would be bigger and would risk breaking keys that already line up. So browserKeyCode gets a switch: ENTER and KP_ENTER both map to VK_ENTER, and TAB, BACKSPACE, INSERT, DELETE, the four arrows, PAGE_UP, PAGE_DOWN, HOME and END map to their VK_ counterparts. The default returns the key unchanged. The comment in the key handler has to change so it no longer says the code passes through untouched. The file also needs an import of java.awt.event.KeyEvent, if it does not already have one. browserKeyCharacter is a separate path, and I am not touching it.

The test should type "ab" and then send BACKSPACE and LEFT through the launcher commands. Keeping only the key calls, it should expect keyTyped 97 and keyTyped 98, then a keyDown and keyUp for VK_BACK_SPACE, then a keyDown and keyUp for VK_LEFT. That pins down both the translation and that ordinary characters are unaffected.